On the fast-door tab, switching on quick opening does not reliably take effect. The user's quick-open setting should become enabled both on the server and in the app's current user. The nearby-door tab loads its data the same way, so it should behave consistently.

Both door fragments call onRefresh() in setupViews() and again in every handleStatus() callback. Since handleStatus() fires whenever the view model reports a status, each status probably sets off a full refresh. I suspect that refresh in the base fragment resets and reloads state in a way that interferes with the quick-open toggle. The likely symptom is that the switch click never settles into an enabled is_quick_open_lock on the server and in AppConfig.currentUser. Calling onLoadMore() in both places should load the data without that reset. I prefer this to dropping the reload from handleStatus(), because the lists still need to be filled.

NearOpenDoorFragment has the same pattern, so I change it too. There, the load still runs before the null check on activity, as it does now. I still need to confirm that onLoadMore() fetches the first page correctly when the list is empty. A test should open the fast-door tab, click codeSwitch, and wait until both the server user's is_quick_open_lock and AppConfig.currentUser.is_quick_open_lock equal 1.